The shared helper that resolves themes and book data is called under several different names depending on the screen. Theme lookup alone goes by getThemeId, getThemeResId or getThemeStyle, and book lookups use long getter-style names. Every screen should call one consistent, shorter set of names so the helper is easier to read and maintain, with no change in what users see.

In this activity's onCreate I read the "versaob" preference, load the localized book names through ThemeHelper.getBookNames, and set the theme before setContentView through ThemeHelper.getThemeId(mode, true). Later, when building the list items, each title is formed from bookNames[ThemeHelper.getBookIndex(books[i])] plus chapter and verse, with a verse range when endVerses[i] is greater than startVerses[i]. item.book takes the same index. The trouble is that other screens reach the same theme lookup through getThemeResId or getThemeStyle. One concept has three spellings, and the "get" prefixes add noise without adding meaning.

I'm settling on themeFor, bookNames, bookIndex, bookCode and chapterCount, and updating every caller at once. Keeping the old names as aliases would leave the inconsistency in place. This file only needs themeFor, bookNames and bookIndex. Other files also switch imports, the BookUtils reference to ThemeHelper and the database helper package, and all of those need checking so the build stays whole. Nothing here should change behavior. The arguments, including the true flag, stay the same, and so does the if/else title logic. A test should confirm that themeFor returns the same style for each mode and flag as the old lookups did, and that bookIndex and bookNames still give the same titles for known book codes.